On the area limit screen the loading indicator behaves backwards. When the app asks for vehicle status, vehicle location, or a geocoded address, the spinner is hidden instead of shown. When the request finishes, the spinner appears and stays on screen. Users see no feedback while they wait, then get stuck looking at a spinner that never goes away. The indicator should be visible while each request is in flight and should be dismissed once the request completes. Several other presenters have the same inversion and need the same fix.

In AreaLimitPresenter, every request path has the loading calls swapped. loadVehicleStatusLocation and loadVehicleLocation call getView().hideLoading() just before sending the remote request. Their onComplete callbacks call showLoading(). The geocoding path does the same: after confirming getView().getMap() is not null, it calls hideLoading(), and the onComplete handler under it calls showLoading(). There is also another callback around line 222 with the same inverted onComplete. So the spinner is never visible during the wait and is left on afterwards.

The fix is to swap each pair: showLoading() before the work starts, hideLoading() in onComplete. I am keeping the existing isViewAttached() guards in the callbacks as they are. I prefer this to adding extra hide calls in the error handlers because onComplete is already where each callback clears the spinner. Changing the view's methods to match the presenters instead would spread the confusion further, since the method names describe exactly what they should do. One edge case: loadVehicleStatusLocation and loadVehicleLocation call getView().showLoading() without a view check, as they did before. That is unchanged, but worth noting.

The same inversion appears in other presenters, including AddedVehiclesPresenter, ValetPresenter, RemoteActivatePresenter, AddVehicleInfoPresenter, GuestSettingsPresenter and VehicleLocationPresenter. They all need the same swap so the indicator behaves the same way across the app. A presenter test with a mocked view and a stubbed API manager should check that showLoading() is called before the request is sent and hideLoading() is called on completion. It should also check that hideLoading() is not called when the view is detached.